Code outside injection, such as the application or tracking code, has no way to ask who is signed in right now. DeliveryApplication should be able to return the current session's user, or null when nobody is signed in. It must use the app's single session and never build a separate one.

The DiComponent interface today only declares inject(...) methods, for activities, fragments, controllers and other classes such as TrackingManager. Classes that are not injected therefore cannot get at the SessionInteractor the component builds. DeliveryApplication needs a way to answer who is signed in. The obvious alternative is to construct a SessionInteractor by hand. That would create a second session next to the one the component hands to everyone else, and its user could drift from the one the rest of the app sees. Instead I am adding a provision method, getSessionInteractor(), so callers get the component's own binding. The generated DaggerDiComponent returns sessionInteractor.get(). Whether that binding is actually scoped as one instance still needs a look in the interactors module.

On the application side, the accessor cannot be called getUser. Context already defines getUser() returning UserHandle, so I am naming it getSessionUser. That method returns null when no user is stored, which matches UsersManager.getUser.

Tests should check three things:
- getSessionUser returns null before login.
- It returns the saved user after login.
- Two calls to getSessionInteractor yield the same instance.